The friends ranking list's podium is wrong when exactly three friends are ranked. The first-place user lands in the left slot instead of the centre, gold-bordered spot. The podium should show second, first, third from left to right, as it already does for longer lists.

Right now `topThree` returns `list.value` unchanged whenever its length is at most 3. The reorder to second, first, third is skipped for a three-entry list. The box class `user-title-box-N` and the `noN.png` image both come from the slot index plus 1, not from the rank. So with three entries `list[0]` gets slot 1, not the wide gold `user-title-box-2`. With two entries, a swap of index 1, 0, 2 would read a missing third element, so that guard is still needed. I'll tighten the condition to `length < 3` and adjust both comments to say "fewer than 3".

The test sets up three users, with follows making Max first, Lily second and demo third. It logs in and opens the ranking list page. It checks that the rendered name order is Lily, Max, demo, which is second, first, third. It also checks that Max sits inside `user-title-box-2`.